Coroutine launches across the app go through the synthetic defaults helper, passing nulls for the context and start mode plus a bitmask. That hides what context and start behaviour each launch actually uses. We want every launch to state them openly, with behaviour unchanged.

In the action adapter, the goat-update path calls BuildersKt.launch$default on the view model's scope. It passes null for the context and start, a mask of 3, and a trailing null, together with an UpdateGoatCoroutine for the goat id. The mask tells the helper to substitute the defaults for both leading parameters. A reader has to know that convention to see that the launch uses an empty context and default start. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selects. The result is the same coroutine in the same scope, started immediately and not awaited.

Other call sites use the same pattern: chat callbacks, dialogs, settings deletion, image download and fetch. They get the identical rewrite so the code base stays consistent. Behaviour should not change. Tests should confirm that UpdateGoatCoroutine still runs for the clicked goat's id, and that it is cancelled together with the view model's scope.